The Java object implementation and the Java source implementation gate their attribute accessors, comparisons and state saving on bare integer init levels. A 1 means the general attributes (status, timestamps, global name, replace flag, source, errors) and a 2 means the resolver list. Nothing at the call sites says which area a number stands for, so it is easy to check the wrong area or mismatch a set and a check. I want every init check, init set and state-area test to name its area, with behaviour staying exactly as it is today.

Today every accessor in VbosJavaObjectImpl calls checkInit with a literal. getStatus, getGlobalName, the created and last-DDL timestamps, the replace getter and setter all use 1. Every resolver operation uses 2: add, insert, remove, move up or down, get by index, get all, next ordinal, and setting match or schema names. internalCompare guards the status diff with isInitialized(1) and the resolver diff with isInitialized(2). saveSelectiveState masks stateAreas with & 1 to copy the general fields and & 2 to clone the resolver list. VbosJavaSourceImpl follows the same pattern in its initialize routine, which sets init 1 after loading type, status, errors and source, and init 2 after loading resolvers. It also does so in its source getters and setters, its compare, and its saveSelectiveState(2) after a resolving update.

The problem is readability and drift rather than a runtime fault. The same two magic numbers carry meaning across two classes. Anyone adding an accessor has to guess which bit it belongs to. A checkInit(2) on a general attribute would compile fine and fail only at runtime with VboInsufficientInitException, or silently skip a diff.

I'll refer to the areas through constants on the VbosJavaObject interface, GENERAL_INIT and RESOLVER_INIT, keeping their values as 1 and 2. Both implementations can reach them there, and callers initializing an object by area can name them as well. An enum or a set of flags objects would be tidier in the abstract. But checkInit, setInit, isInitialized and saveSelectiveState already take ints from the superclass hierarchy and are combined with bitwise AND. Changing their signatures would ripple into every other schema object. Plain int constants keep the bitmask semantics intact. They should stay distinct single bits so that an inittype of 3 still means both areas.

The substitution has to be exhaustive across both files, or the benefit is lost. In the object class that covers every checkInit literal, the two isInitialized guards in internalCompare, and the two masks in saveSelectiveState. In the source class it covers the checkInit calls in the update and DDL paths, getErrors, getSource and setSource. It also covers the inittype masks and matching setInit calls, the isInitialized guard in compare, the state mask in saveSelectiveState, and the saveSelectiveState(2) after resolving. I'll take care to map each literal to the area it actually guarded and not normalize anything. For instance, getSource stays on the general area because initializeSource runs under bit 1. Any other subclasses of VbosJavaObjectImpl, and other code passing 1 or 2 for Java objects, probably use the same literals and still need a look so they get converted consistently.

One edge to keep in mind is that the superclass VbosSchemaObjectImpl may define its own init levels in the same int space. I must not collide with or reinterpret those. Keeping the values identical means nothing changes in how the bits combine with whatever the parent uses. Whether those parent levels overlap 1 and 2 is something to verify, not something this refactor should alter.

Tests should pin down that behaviour is unchanged. Initializing with only GENERAL_INIT must let getStatus, getGlobalName and getSource succeed while getResolvers throws VboInsufficientInitException. Initializing with only RESOLVER_INIT must do the reverse. Initializing with both must allow everything. saveSelectiveState with RESOLVER_INIT must clone only the resolver list, and with GENERAL_INIT must copy only the general fields, among them object type, status, replace, global name and source. A simple assertion that GENERAL_INIT equals 1 and RESOLVER_INIT equals 2 also guards against someone renumbering them later.